The per-content-type traffic recording is hard to trust because its byte parameters are misnamed. It takes "rx" and "tx" values, but the "tx" value goes to the 202 counters and the "rx" value to the 201 counters. Anyone who reads rx as received and tx as sent would pass the numbers the wrong way round and swap upload and download totals. The parameters should say plainly which is upload and which is download, with no change to what gets recorded. Nearby code that is needlessly roundabout should also be simplified so the class is easier to review.

Today `addRecordByName(prefix, rxValue, txValue, url)` sorts traffic by the content-type prefix: image, javascript or protobuf, android.package or downloadfile, and the null/default bucket. It calls `recordStats`, and `recordUrlStats` or `addRecord` when a url is present. In every branch `txValue` goes to code 202 and `rxValue` to code 201. Image traffic is never recorded by url. Package or download traffic with a url goes through `addRecord(4, 202, …, 2)` with only the tx value. The logic holds together. The names are the problem.

In usual networking terms rx means received and tx means transmitted. Here the "rx" value goes to 201, which is probably the upload counter, and the "tx" value to 202, probably download. A caller who trusts the names would swap the two arguments, and because both are plain `long`s nothing would catch it. I want the names to describe what the values mean in this class, so the second parameter becomes `uploadBytes` and the third `downloadBytes`. Each call site inside the method keeps the same counter code and the same position. I could instead swap the values so rx feeds 202, but that would change what every existing caller records, and that is not what's wanted.

Renaming keeps behaviour exactly the same. Callers pass these arguments by position, so they compile and act as before. I still need to check each caller to confirm it really passes upload first and download second. If one passes a received count first, that bug existed already and the new names will now make it visible. I won't fix callers blindly here.

In the same class, `getEntries()` returns null when `entries` is null and `entries` otherwise, which is just `return entries`. In the broadcast handler, the result of `JsonModel.objectWithJsonStr(..., TrafficStatsManager.class)` is cast to `TrafficStatsManager`. The method probably returns the type of the class it's given, so the cast can go; I'll confirm its signature. The null check on `manager` before `mergeEntries` stays.

The related native manager has the same kind of clutter, and I'll tidy it the same way. `addHolder` returns directly instead of through a temporary flag. `getHolder` drops its redundant `containsKey` check; that is equivalent in every case, since `get` already returns null for a missing key and returns the stored value, null or not, for a present one. The second `intent != null` in the receiver goes, as does the cast after `objectWithJsonStr`. `holder2` becomes `existing`. In the other manager the timer hardcodes 300000L beside a `saveInterval` field whose comment says it's the same delay. I'll make the field visible in its package so `TrafficStatsTimer` can use it and the two values can't drift apart.

A test should fix the mapping: for each prefix branch, and with and without a url, the second argument lands under 201 and the third under 202. It should also check that image traffic with a url creates no url entry, and that a null prefix falls into bucket 5. Merging a serialized manager should give the same entries as before.